The app language setting posts its refresh-language event through an in-house event dispatcher and logs through an old logger package. The rest of the app is moving to the standard EventBus and the `logging.Logger` package, so this screen must follow. Otherwise language-change notifications could miss their subscribers.

FragSettingAppLanguage handles the user's language pick. It calls LocaleLanConfigUtil.setLocaleLan with the chosen value, posts LocaleLanConfigUtil.EVENT_REFRESH_LANGUAGE through EventDispatcher.getDefault(), and then schedules onBackKeyDown about 200 ms later. The same migration is happening in the other event posters, for example AliasSettingActivity, SleepTimerDialog3, AudioChannelPopup and FragRCSettings. They are moving to org.greenrobot.eventbus.EventBus.getDefault() and logging.Logger. Subscribers that register on EventBus would probably no longer receive a post sent through the old dispatcher, so this screen has to switch too.

The change here is small. I swap the two imports and replace the post call with EventBus.getDefault().post, keeping the same payload. The ordering stays the same: set the locale, post, then delay the back navigation. I still need to check that whoever listens for EVENT_REFRESH_LANGUAGE subscribes on EventBus with a matching parameter type. A test should check that choosing a language delivers exactly one refresh event to an EventBus subscriber.